The friendship-race test switches from Anna to David by wiping the app state directly and reopening the rankings as David. No real user can do that. On a shared phone, Anna logs out through the drawer and David logs in on the login screen. The test should walk that path instead, so it checks the real logout-and-login flow. In particular it should check that Anna's rankings do not leak into David's session once he is logged in.

Right now the test calls StateHolder.setState(null) and then openRankings("david", "david2026"). That resets the state by hand and goes around the app's own logout. It proves that David can confirm Anna's friendship. It proves nothing about what really happens when one account replaces another in the same process, for example whether Anna's cached rankings are still there when David opens the Freundschaftsrennen screen. I want the switch to go through the UI. I'll add a small logOut helper to AppTestSupport. It clicks the "Abmelden" drawer entry and returns the MainActivity that the logout starts. Other tests can reuse it.

After that, typeLogin fills in David's credentials, and openStartedActivity waits for MyAccountActivity. One lifecycle detail matters here. Per the app's behaviour, the login screen's onPause is what clears Anna's rankings. Robolectric won't pause it on its own in this setup, so I call callActivityOnPause on it through the instrumentation. I do this explicitly rather than relying on timing. Then I open the rankings from the overview's drawer, the same way a user would, and wait for them to load before touching the list. The test should pin down two things: David sees Anna Berger's row with a confirm button, and confirming shows "Freundschaft bestätigt". That only works if the state really belongs to David.